The ad controllers, starting with BannerAdController, refer to the androidx lifecycle classes and methods by short, unclear names (d_2, w_2, y_2, and calls such as a, f, c) rather than the library's public API. This makes the lifecycle handling hard to read, and the code cannot be checked against the real androidx lifecycle library. The controllers should use the standard androidx lifecycle observer, owner and lifecycle types and methods. Banner loading, pausing and cleanup must keep working exactly as they do today.

BannerAdController implements androidx.lifecycle.d_2 and overrides c, onDestroy, onPause, onResume, onStart and onStop, each taking a w_2. It keeps the lifecycle it is attached to in a field typed y_2. In onDestroy it tears down the banner, calls lifecycle.f(this) to detach itself, and then clears the field. onPause calls c() on the banner view if one exists. onResume starts a load only when bannerAdView is null. The names d_2, w_2 and y_2 are unclear. From how they are used, they behave like the default lifecycle observer, the lifecycle owner and the lifecycle, with f acting as removeObserver and a, at the call site in BaseAdActivity, acting as addObserver. The creation callback is named c, not onCreate.

I could keep the short names and add wrapper classes under androidx.lifecycle so that everything still resolves. That would leave every reader guessing, though, and it would tie the code to a private set of aliases. I would rather use DefaultLifecycleObserver, LifecycleOwner and Lifecycle directly. Then the @Override annotations are checked against the real interface, and c can become onCreate, which is the name the interface actually dispatches to. If a method is renamed wrongly, the annotation now fails at compile time instead of silently adding an unused method.

The behaviour has to stay the same. Every callback body keeps its logic, and only the types and the method names (c, f and a) change. onDestroy removes the controller from its lifecycle while a dispatch is in progress. The androidx Lifecycle is built to allow removal during a callback, so that order can stay. onStart, onStop and onCreate stay empty.

The same rename has to land in several other places. CollapsableBannerController and ScreenController have the same field and the same onDestroy removal. AdLoaderFactory implements both observer interfaces and has its own onStart and onStop logic. BaseAdActivity types lifecycleRegistry as a Lifecycle and calls addObserver on the collapsible and regular controllers. Other users of w_2, y_2 or d_2 probably exist elsewhere in the project and still need a search.

A test should attach a BannerAdController to a test lifecycle registry and move it to RESUMED, then check that a load starts only when no banner exists. On pause, it should check that the banner view's c() is called. On destroy, it should check that the controller is no longer observing and that its lifecycle field is null.